UserQuestPresenter refers to the MVP framework through opaque names: a scope annotation `a_2`, an image loader type `c`, an app manager `b.d`, and a preference reader `d.a`. Nobody can tell from the code what is being injected or read. It should refer to the framework's real, readable API instead: ActivityScope, ImageLoader, AppManager and DataHelper.getStringSF. It must also stay consistent with the other presenters that are moving to the same names.

Right now UserQuestPresenter is annotated with `com.jess.arms.a.c.a_2`. It injects `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. When it builds the update request, it reads the "token" and "userid" preference keys through `com.jess.arms.c.d.a(application, ...)`. The sibling presenters (SystemMessagePresenter, SystemMessageDetailPresenter, SleepQuestPresenter, HelpCenterPresenter) are switching to the descriptive framework names: ActivityScope, ImageLoader, integration.AppManager and DataHelper.getStringSF. They also rename the `f()` override to `onDestroy()`. If this presenter keeps the old references, it breaks once those types are gone and stays unreadable.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays narrow. The keys "token" and "userid" stay exactly as they are, and the request fields are still filled in the same order. I still need to check whether this class has its own `f()` override that needs the same rename to `onDestroy()`. A test should confirm that the activity component still injects this presenter under ActivityScope, and that the update request carries the stored token and user id.